StockDao keeps two sets of methods that do the same work. There are typed helpers for the inserted key, the entity key and filling an entity from a cursor. There are also the greenDAO overrides, which only forward to those helpers. This indirection makes the DAO harder to read. It also lets the helpers drift apart from what the framework actually calls, and the header comment has to explain the forwarding. The DAO should expose only the framework overrides, with the same behaviour as now.

Right now StockDao has keyOfInserted, keyOf and fillEntity, each with the real logic. Further down sit updateKeyAfterInsert, getKey and readEntity, marked @Override, and each just calls the matching helper. keyOfInserted returns entity.getId() and ignores the row id. keyOf returns the id, or null for a null entity. fillEntity reads id, name and sName as strings at offsets 0 to 2, checking for null first. It reads ignore from offset 3 as a short, nonzero meaning true. The helper names carry no meaning of their own; they only split each behaviour across two places.

I'll move each body into its override and drop the forwarders. The other option is to keep the helpers and make the overrides inline them, but that keeps the duplication. updateKeyAfterInsert stays protected and, as keyOfInserted was, becomes final. getKey and readEntity stay public. I'll add @Override to each so the compiler confirms they match AbstractDao's signatures. The header comment loses the sentence about overrides forwarding to typed helpers.

keyOfInserted, keyOf and fillEntity were public or protected, so other code in the project might call them. I still need to search for callers and switch them to getKey or readEntity. Subclasses overriding them also need a look. Behaviour should not change. A test should confirm that getKey returns null for a null entity and returns the id otherwise. It should confirm that insert yields the id string rather than the row id. It should also confirm that readEntity fills all four fields correctly, including ignore being false when offset 3 is zero.